DailyTasksVM no longer compiles because its imports point at the old bare `ext` and `state` packages, which the shared MVVM base library no longer provides. It also still calls service methods that the API client has renamed. The daily-task screen needs to build and load its task types and task lists again, like the other view models.

Today DailyTasksVM imports `ext.launch` and `state.ResultState`, which are the old top-level package paths. It calls `ApiClient.service.getTaskType()` and `getTaskList(id)` inside `launch`. The base library now exposes its request helper as `request` under `com.zalsalin.basemvvm.ext` and `ResultState` under `com.zalsalin.basemvvm.state`. The task endpoints are now `getTaskConfig()` and `getTaskDetail(id)`, so the file fails on both imports and both calls.

I could rename every `launch` call site to `request`. Instead I import `request` under the alias `launch`, the same approach CoinRechargeVM takes with `launchRequest`. That keeps the `launch` calls unchanged and keeps this change small. I still need to check that the argument order of `request` (block, LiveData) matches how `launch` was used. I also need to check that the new endpoints still return the TaskTypeBean and TaskListBean wrappers these LiveData expect, and that `id` may still be null. The rest of the class, including the sign calls, should be checked against the renamed service too. A test should confirm that `loadTaskType` and `loadTaskList` post success and error states to their own LiveData.